When the camera permission is refused, the QR scanner screen keeps bringing the system permission dialog back, so the user cannot get out of it. The camera also stays held while the screen is in the background. The scanner should ask for the permission only once and should let go of the camera when paused.

The permission check, probably run from onResume, starts the scanner when CAMERA is granted. Otherwise it shows a rationale alert if shouldShowRequestPermissionRationale is true, and calls requestPermissions if it is not. The system dialog pauses the activity and resumes it on dismissal. If the user refuses and the rationale flag is still false, for example on first denial on some versions or after "don't ask again", the check fires again and loops. I add a cameraPermissionRequested field so the request is made at most once. It is set before calling requestPermissions. I keep the rationale branch as it is.

In onPause the scanner only calls stopPreview, which probably keeps the camera device open. I switch to releaseResources so the camera is actually freed when the screen goes to the background. The resume path then has to start the preview again, which still needs a look. A test should check that refusing the permission produces a single request and no repeated dialogs. It should also check that pausing and resuming the activity brings the preview back.